After a second route search, the oil-station query still covers the area of earlier routes, because the bounds only ever widen. A successful search with an empty path list shows no message and leaves the loading dialog spinning. Both should behave correctly.

Inside onDriveRouteSearched, the min/max latitude and longitude are seeded only while minLatitude is still 0.0. Nothing resets minLatitude, so after the first route the bounds carry over and only grow. The southWest/northEast passed to presenter.queryOilStations then probably span every route drawn so far. Resetting minLatitude to 0.0 at the top of the callback, next to routePoints.clear(), makes each route seed its own bounds. That is smaller than resetting all four fields, and it matches how seeding is already keyed. The field comment needs updating to say the bounds now cover only the last route.

The fallback branch only fires when result is non-null and getPaths() is null. A list that is present but empty, or a null result, probably skips both branches, so the dialog stays up silently. A plain else shows "无可通行路径" and dismisses the loading dialog for every such case. The test should clear the paths, return code 1000, and assert both the toast text and that the dialog is gone.